Nothing checks what happens when someone shares a monthly driving report from the in-app browser while the device is offline. If the loading dialog opened for that share were left up with no network, the user would be stuck behind a spinner that never clears. A regression test is wanted: logged in with a current vehicle, a monthly report page open, no active network, then a share. It should confirm the screen is not left blocked. Tests that log in must not leak that state to other tests.

The browser screen tests so far cover page loading, the scan hand-off, and trip sharing, which goes straight to WBShareActivity with the url and title. Sharing a monthly report is probably different. The report url (the ubi_four_month page with objectid and serviceID) likely makes the screen fetch something before it shares, under a BaseLoadingDialog, and that needs a logged-in user and a current vehicle. Whether the dialog is dismissed on the offline path still needs a look at onShareClick and whatever it calls. The test should pin it down either way, because a dialog that is never dismissed freezes the screen.

I will drive the real flow. ScreenTestSupport.logInThroughCloud logs in, DataRepository gets a current vehicle from ScreenTestSupport.vehicle(), and BrowserActivity.start opens the screen on the report url, fed through the existing open and pageStarts helpers. Then I clear the active network through the shadow ConnectivityManager and call screen.onShareClick(1, 0). The assertion reads the static BaseLoadingDialog.loadDialog and accepts either null or not showing. That avoids depending on whether the code never creates the dialog or creates it and then dismisses it.

Logging in and setting a vehicle change process-wide singletons, so the other tests in this class, and in the same Robolectric run, could see a logged-in user. I add an @After that resets the current vehicle to null and calls GlobalUserInfo.clear(). It runs after every test, which does no harm to tests that never logged in. loadDialog is static, so it could carry over between tests. Checking isShowing rather than only null keeps the assertion meaningful anyway.